The tests repeat the same few steps in many places. Each setup spells out by hand the preference writes that mark the first run's Help and What's new as already seen, and the Start runner calls shadowOf on each shown AlertDialog several times over. I want this tidied into single, clear definitions so future version bumps or dialog changes touch one place.

Every test setup here writes isFirstRun false and MatchVersion 76 into the SDTPrefs preferences by hand. When the match version moves, each copy has to be found and edited, and one missed copy makes that test start on the first-run screens. I am moving that into one helper on Phone that returns the open editor, not committing it itself. IncomingTextTest also needs secondDelay set to "0", so callers chain their extra puts and then commit. In Start, the dialog loop calls shadowOf((AlertDialog) dialog) three times, once each for the view, the message and the title. I am holding the ShadowAlertDialog in a local, which needs the import.

The printed output should not change. It still shows the title, followed by the TextView's text when the custom view is a TextView and otherwise the dialog's message, in the same format. The refactored tests should still pass unchanged. The helper writes the same two values the inline code wrote before.